The Dagger components no longer line up with the base `Interactor` members injector. They still call `Interactor_MembersInjector.injectInjectedPresenter`, but the base presenter injection method is now named `injectPresenter`. Every component that sets the base presenter needs to use the current name so the app compiles again.

Right now `injectReportingDamageSummaryInteractor` sets the base `Interactor` presenter through `Interactor_MembersInjector.injectInjectedPresenter`. It then sets the subclass field through `ReportingDamageSummaryInteractor_MembersInjector.injectPresenter`, and both get the same value from `presenter$app_productionReleaseProvider`. The base injector's method is now `injectPresenter`, probably because the field on `Interactor` was renamed, so the old call no longer resolves. I could keep a forwarding `injectInjectedPresenter` on the base injector. I'd rather update the call sites so they use one name, and the same call has to change in the other components: Cancel, CancelLoadConfirmation, BulkProcess, CancelWithMoreInfo, Preview, AllStopsComplete, ConfirmCancelPickup, CollectSignatureComplete, AddNotes, DepartOrCancelAlert and CollectSignature.

CancelWithMoreInfo passes an explicit type argument, `<CancelWithMoreInfoInteractor.Presenter>`. I'll drop it and let inference work, which needs a check that it still compiles. The injection order, the non-null checks and the doubled presenter assignment all stay as they are. A test should build each component, inject an interactor, and assert that the base presenter field and the subclass presenter field hold the same instance, except in BulkProcess and DepartOrCancelAlert, which set only the base presenter.